The DislikeQuiz mutation class is built against types and methods with short, unclear names, such as g5.k_2, g5.l_2.b_2, i5.o_2, and single-letter overrides like a(), c() and f(). The sibling mutation classes are moving to the Apollo runtime API, so this one would no longer fit alongside them. Its response data classes also cannot be written back out, so a DislikeQuiz result cannot be serialized for caching or similar uses. I want this mutation to plug into the Apollo client like the others, with the same request, response and variable behaviour as today, and with its response data able to round-trip.

Today DislikeQuizMutation implements an operation interface under a short, unclear name and overrides methods named a(), b(), c(), d(), e() and f(). From their bodies these correspond to operation id, response mapper, data wrapping, query document, variables and request-body composition. The variables object builds a fresh map holding only "input" and writes that key through a writer's d() call. Most of the FIELDS tables are built from a generic p_2 constructor with a type tag such as OBJECT, STRING, ENUM or FRAGMENT. Reading works through a reader's a() call. Nothing in the data classes can write a response back out.

The surrounding mutations, including RemoveUserReactionVideoMutation, StartQuizMutation and DislikeVideoMutation, are being moved onto com.apollographql.apollo.api types: Mutation, Operation.Variables, OperationName, ResponseField, ResponseReader, InputFieldMarshaller and OperationRequestBodyComposer. I map each override by its role rather than its letter. That gives operationId(), queryDocument(), variables(), name(), wrapData(), composeRequestBody() and responseFieldMapper(). The variables object gets valueMap() and marshaller(), which uses writeObject("input", ...) so the key still matches $input in DOCUMENT. The request body still passes this mutation and all three arguments straight to the composer, and DOCUMENT still goes through a minifier before use. The hash string and OPERATION_NAME "DislikeQuiz" stay as they are.

For FIELDS I use the typed factories, forString, forObject, forEnum and forFragment, instead of a type-tag constructor. Each entry keeps its nullability flag, so lesson, quiz and dislike stay nullable, while AsLessonQuizDislikeData.quiz and the __typename fields stay non-null. The fragment entries change shape. forFragment takes only response name, field name and a list of conditions, so the old emptyMap() and false arguments go away. The type list becomes an array passed to ResponseField.Condition.typeCondition. The union entries keep their order, LessonQuizDislikeData, NotAuthenticatedProblem, NotAuthorizedProblem and NotFoundProblem, and the long ProblemInterface type lists stay as they are.

Operation.Data needs a marshaller(), so DislikeQuizData gets one, and so does every nested class so the tree can be written end to end. Lesson, LessonQuiz and the As* classes write __typename and then their child object, using ?. where the child is nullable. LessonQuizDislike writes its __typename and then each as* branch with writeFragment, and a null branch simply writes nothing. Quiz writes userReaction as a string from the enum's rawValue. That probably means ReactionType exposes rawValue, and this still needs a check. The Fragments classes delegate to problemInterface?.marshaller(), so ProblemInterface must provide marshaller() as well, which also needs a look.

Elsewhere, the shared LessonReader and any readers under these classes must accept the new ResponseReader type. IdMutationInputAdapter must satisfy the writer's writeObject signature. Callers that relied on the old method names need updating. The other mutations also add parse overloads and no-argument composeRequestBody variants. I need to check whether this class inherits adequate defaults from Mutation or needs the same overloads, and whether the wrapData signature and the unparameterized Mutation compile as written.

A test should map a sample JSON response through responseFieldMapper, marshal the resulting DislikeQuizData back, and compare the two. The sample should cover a null lesson, a null quiz, and each of the four union branches. It should also pin down that valueMap() contains exactly "input", and that the composed request body carries operationId() and the minified document. An unknown userReaction value and a null userReaction are worth including too.